The paywall-shown test in SubscriptionFragmentTest keeps a separate activity controller only so it can pause, stop and destroy LandingActivity by hand at the end. That teardown makes the test longer than it needs to be. The test should read straight through: build the activity, drive it, and assert on the composed paywall text.

Right now the test builds LandingActivity through Robolectric, keeps the controller in its own variable, and then calls get() on it. It marks billing as ready, calls handleStreamBlocked, and checks that "Start my trial" and "$/month after" are composed and that "Thank you for subscribing!" is not. Its last step is pause().stop().destroy(). The comment on that step says a live composition left behind keeps this test's frame clock, so later Compose tests would stop recomposing. That final call is the only reason the controller variable exists.

I want to chain setup().get() directly and drop both the controller and the teardown. I think the per-test environment probably already cleans up compositions between tests, which would make the manual teardown redundant, but I still need to confirm that. The risk is exactly what the comment describes. So the check I care about is running this test together with the other Compose tests in the same process and making sure they still recompose. The assertions in this test stay the same.